The member list item binding identifies its views by raw integer resource IDs. Whenever resources are renumbered, those numbers stop matching the layout, so views bind to the wrong slots or to none. The lookup should follow the layout's named view IDs and survive resource changes.

The static block in ItemMemberBindingImpl fills sViewsWithIds with four bare integers mapped to slots 1 to 4. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and nothing fails at compile time. The binding then silently picks up the wrong view or leaves a field null. Two of the same literals recur in the sibling bindings. For example, one value stands for tvDesc in several of them, so the whole group is fragile in the same way. I'll replace each literal with its symbolic com.talrivel.clone.R.id reference: llMember, tvName, tvDesc and ivRecommend. The slot numbers stay exactly as they are, because the constructor reads those slots.

Other binding classes need the same treatment, along with literal string resource IDs such as the one passed to getString. A useful test inflates the item layout and checks that each binding field is the view carrying the matching R.id. That pins down both the ID-to-slot pairing and the absence of nulls.